Several GUI test classes each carry their own copy of a recursive helper that collects all components of a class inside a container, and the copies do not behave quite alike. NeuesDokumentTest even borrows its helper from DokumenteTest. Tests should share one component lookup with a single, consistent behaviour.

Today DokumenteTest has a package-visible `alle`, and NeuesDokumentTest reaches into it as `DokumenteTest.alle`. DruckerUndDruckjobsTest has a private copy that uses else-if, so it never descends into a component that already matches. The DokumenteTest copy always recurses into any Container. Testumgebung meanwhile has `finde` and `knopf`, each with its own hand-written depth-first walk. I'll move the DokumenteTest behaviour into Testumgebung as the one `alle`, then express `finde` as the first element of `alle` (or null) and `knopf` as a scan of `alle(container, AbstractButton.class)` by text.

Both old walks visit components pre-order, checking a component before its children. The new `alle` does the same, so the first hit for `finde` and `knopf` should stay the same. `finde` now builds the whole list instead of stopping early, which is cheap enough in tests.

The real behaviour shift is for DruckerUndDruckjobsTest. A matched component that itself contains instances of the same class will now contribute those nested ones too. Its index-based lookups of fields need a look to confirm nothing moves. I also have to drop the duplicates and the now-unused `Component` imports, and repoint NeuesDokumentTest to the inherited `alle`.